Rotating the screen or any other configuration change on the refer-society screen causes the referral fragment to be added again on top of the one the system restores. The result is stacked duplicate fragments. After a configuration change, only one instance should be present.

Today onCreate in ReferSocietyActivity always calls showReferFragment. That method builds a new referSocietyFragment with the "bundle_is_from_login" argument and adds it to R.id.refer_society_framelayout through a FragmentTransaction. When the activity is recreated after a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second copy there, and more copies pile up on each rotation. I could look the fragment up by id or tag and skip the add if it exists. Checking savedInstanceState == null is simpler and is the standard pattern, because restored state implies the restored fragment.

The comment above ft.add also needs rewording so it describes the new behaviour. The getReferralData(null) call still runs on every onCreate, and I leave it alone. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one ReferSocietyFragment, while a fresh launch still shows one.